The shared Java action dispatcher's fallback path needs to reach the game dialog hub's "continue after the level result" rule, but the hub exposes no static entry for it; that rule lives only inside the result dialog's callback. The wanted outcome is one shared rule: "completerating" and "allcompleted" continue at once, and every other result waits for the reward animation. The hub should also be built from the game activity.

Today `createGameResultModal` passes `GameResultDialog` an inline lambda. If the result string is neither "completerating" nor "allcompleted", it calls `host.afterAnimationReward(next)`; otherwise it calls `next()` directly. `ActionDispatcher`'s default case calls a static `GameDialogHub.runAfterReward(hub, String, callback)`, which the hub doesn't provide. That callback is also moving from `ClickCallback` to Kotlin's `Function0`. I'll move the rule into a `@JvmStatic` companion function taking the hub, the string and a `() -> Unit`, and have the dialog lambda call it with `this`. Java then sees a plain static method. The companion reads `hub.host`, which is private, but Kotlin allows that from the companion.

I'll change the constructor to take `GameActivity` and store it in a private `GameHost` field. This only compiles if `GameActivity` implements `GameHost`, so I need to check that and update every construction site. The dialog's string may be null, so I'll pass `s.orEmpty()`; a null result then counts as non-special and waits for the animation. A test should check that the two special strings call `next` directly and that any other string, including null, goes through `afterAnimationReward`.